Columns in the document table view identify their own location and their source field through the general document path type. That type does not say which view level a column belongs to, or what type each level has. I want the table columns, column keys, dialog actions and the key converter to identify columns by a view-level path instead. The aim is that columns nested under a root path are keyed and compared per level and type, not just by name.

AbstractColumn holds two paths today, its own path and the field it reads, and both are DocumentPath. getPath, getField, setField and the constructor all expose that type, and the Column interface declares getPath and getParentPath with it too. isTopLevelId compares getPath against a DocumentPath built for "_id" with no root. The type runs through the whole table view package, so I can't switch one class on its own. The Column interface, ArrayIndexColumn's constructor and getParentPath, ColumnKey, DialogActions and KeyConverter's wrap, getKey and canConvert all have to move together. If they don't, the overrides and the converter's type check stop matching.

I am doing a straight type swap to ViewLevelPath rather than wrapping or converting at the edges. The logic in AbstractColumn stays the same. The default-type fallback and the values list are left alone. One thing to check: ColumnKey still calls col.getPath().toDocumentPath() when it builds a key, so I need to confirm that call gives back something ColumnKey's constructor accepts. Tests should pin down three things. The first is that isTopLevelId is still true only for the root "_id" column. The second is that ColumnKey equality and hashCode stay stable for equal paths. The third is that KeyConverter round-trips saved keys of the new path type.